The `getUserRealm` lookup in `BehaviourConfig` is harder to read than it needs to be. It uses an outer variable and a loop variable whose names differ only in case, and it assigns null to a variable just to return it. I want it tidied so the matching is obvious, with no change in behaviour.

Today `getUserRealm` declares a local `userTypeRealm` at method scope. It then loops over `userRealm` with a loop variable named `usertypeRealm`, which differs from the local only in the capital T. When an entry has a non-null `id` whose content equals `realm`, it copies that entry into the local and returns the local. If nothing matches, or `realm` is null, it sets the local to null and returns it. The near-identical names invite confusion, and the extra variable carries no state that the loop variable does not already hold.

I'll drop the method-level local, rename the loop variable to `userTypeRealm`, return it directly on a match, and end with a plain `return null`. The results stay the same. A null `realm` still skips the loop, entries with a null `id` are still ignored, and the first match by `contentEquals` still wins. No callers need changes. A test should pin down the match, no-match, null-realm and null-id cases.